The commission field in the trade form takes its label and underline colours from the palette's field group. The other trade-form inputs, such as the date field, should look the same. The commission field's label colour and its focused and unfocused underline colours should come from the same palette group as those inputs, so the form looks consistent across themes.

Today CommissionField colours its label text with palette.field.accent. Its TextFieldDefaults.textFieldColors uses palette.field.accent for the focused indicator and palette.field.line for the unfocused one. The date field, ClickableField, is being moved to palette.button.accent and palette.button.line, including its disabled indicator. If the commission field stayed on the field group, the two would drift apart whenever a theme defines the two groups differently. So I swap the field references for button.accent and button.line in the same slots. Text colour, transparent background and label style stay as they are. I'm not adding a new palette entry or an alias, because the button group already carries both values.

Other trade-form inputs probably read palette.field too and may need the same swap; I still need to check them. I also need to check whether anything still uses palette.field. A screenshot or UI test should confirm the label and both indicator states use the button colours in light and dark themes.